Every network call in the app (login, sign-up, OTP verification, saving the profile) builds a brand-new Volley request queue. Each queue starts its own threads that keep running after the request finishes. The app should share one queue process-wide so repeated calls stop piling up idle threads.

Right now LoginActivity, SignUpActivity, VerifyService and SaveProfileServer each call Volley.newRequestQueue on the spot and then drop the reference. A Volley queue starts its own threads as soon as it is created, and nothing ever stops these queues. Every login attempt or profile save therefore leaves worker threads behind. In the activity cases the queue is built from the Activity context. The Application subclass QuitSmoking already exists and already keeps a static context, so it is the natural owner of one shared queue.

I'll add a lazily built static queue on QuitSmoking. It is created from context.getApplicationContext() so no Activity or Service is retained. The accessor is synchronized so two callers cannot race and build two queues. Another option is to build the queue in onCreate, but creating it on first use avoids starting threads the app may never need. All four call sites then switch to the shared accessor and drop their Volley import. CookieHandler.setDefault is already process-wide, so sharing the queue probably doesn't change cookie behaviour. Still, the request-level cookie setup in VerifyService needs a look. A test should check that repeated calls return the same instance.